When the video renderer fails to apply a pending surface change before rendering an output buffer, the failure is silently swallowed and playback carries on in an unknown state. Such failures should surface loudly so they can be noticed and diagnosed instead of hidden.

Right now, in both renderOutputBuffer and renderOutputBufferV21 of SBExoVideoTrackRenderer, when a surfaceMessage is pending I call handleMessage(MSG_SET_SURFACE, surfaceMessage) inside a try block whose catch takes any Throwable and does nothing. So if setting the surface fails, the frame is neither rendered nor reported, and even runtime errors and Errors vanish. That hides real bugs in surface switching.

I want to catch only ExoPlaybackException, the checked exception handleMessage declares, and rethrow it wrapped in IllegalStateException. Wrapping is probably needed because these render overrides probably can't declare the checked exception; I should confirm their signatures. Narrowing the catch also lets unchecked exceptions and Errors propagate untouched. Both call sites should change the same way so the V21 path and the older path behave alike. The else branch that calls super stays as it is. A test should make surface setting fail and check that an IllegalStateException, with the ExoPlaybackException as its cause, comes out of each render path.